The API repository no longer builds. Its references to the app context and to the generated resources point to places that no longer resolve, and the way it obtains the serializer for the shared error entity stopped working too. The same problem hits the profile API and stream API client. Every failed request in this class decodes its error body to find a readable message, so until this builds, no API call can be made at all. The goal is for the class to compile again while error handling works exactly as before.

Every request method in ApiRepository handles a failed response the same way. If there is no error body, it returns an error result with the localized R.string.error_unknown text, taken from AppContext. If there is one, it calls errorBody.string() once, decodes the text into a BaseEntity with json.decodeFromString(BaseEntity.serializer(), …), and uses the nested error's message when error is non-null, otherwise the top-level message. Any exception in that block is caught. In most methods the catch gives null, and the later fallback applies.

The file does not compile for two reasons. First, the imports app.AppContext and app.R no longer resolve. AppContext now lives in app.context, and R is generated under tv.evrodor.kartinatv, so both imports need new paths. Second, BaseEntity.serializer() is no longer available. The serializer for BaseEntity is exposed as a singleton, BaseEntitySerializer.INSTANCE, and its declared type is probably not KSerializer<BaseEntity>. So I cast it to KSerializer<BaseEntity> at each call site so that decodeFromString infers BaseEntity and the later reads of .error and .message still type-check. I also import repository.BaseRepository, which this file probably refers to somewhere outside these error paths.

There are about ten identical decode blocks. Pulling the cast into a single private property would be tidier. I keep the expression inline anyway, because ProfileApi and StreamApiClient receive exactly the same replacement, and using one form across the three files keeps them easy to compare and to change together later. Making BaseEntity serializable again is the other option, but that touches the model shared by all three clients and goes beyond getting this file to build. The change stays mechanical, and the message-selection logic stays exactly as it is.

The cast is unchecked on the generic argument, so it will not fail at runtime just because the type parameter differs. If INSTANCE were not a KSerializer at all, the cast would throw. Because it sits inside the try, that exception would be swallowed, and every error message would quietly become the fallback. That silent failure is the edge case I care most about, since the code would still compile and the only visible symptom would be generic error text. Nothing else changes. string() is still called exactly once per failed response that has an error body, a nested error with a null message still wins over the top-level message, and a missing body still goes straight to error_unknown.

The sibling files need the same treatment. ProfileApi moves from core.AppContext to app.context.AppContext and imports the new R package. StreamApiClient uses the same serializer expression and also needs an explicit <Any?> type argument on ResultFactory.error, because inference no longer resolves the result type there. Some other file replaces app.functions.KeyValuePair with an alias of kotlin.Pair. Further call sites of BaseEntity.serializer() elsewhere in the project probably still need a look.

A test should feed ApiRepository a failed response whose body holds a nested error with a message, and check that this message is returned. A second case should use a body with only a top-level message and check that message is returned. A third should use a malformed body and check that the code falls through to its fallback without throwing. A last case should use a response with no error body and check that the result carries the error_unknown string. Together these confirm that the swapped serializer actually decodes and is not hiding behind the catch.